If the screen rotates while an article is still loading in the article detail (for example after typing or scanning a barcode), the old, detached fragment still handles the result when it arrives. This misbehaves instead of showing the article. After a rotation, the recreated detail should load and show the article normally.

FragmentDetalleArticulo starts a command (CmdObtenerArticuloVenta in one path, another lookup in the second) and handles the result in a CommandOperation callback. That callback takes the article and updates the fragment's views. When the activity is recreated mid-load, the callback still runs on the original fragment instance, which is no longer attached. Touching its views or context there is wrong. I need to confirm whether it crashes or just writes to dead views. Either way, the recreated fragment probably starts its own load on creation, so the stale result is not needed.

The simplest fix is to return early from both onFinished callbacks when isAdded() is false. I could try handing the result over to the new instance instead, but that needs retained state, and a repeated load is cheap. Cancelling the command on detach is another option, but I would first have to check whether commands can be cancelled at all.

The test should start a barcode search, recreate the activity, and wait until the new fragment's name view shows the article.